On the main screen, the positive button of each coupon popup does nothing. The coupon, coupon-pack/delay and special-offer dialogs all close without taking the user anywhere. The coupon and delay dialogs should lead to the VIP page, and the special offer should open the special event page, so the offers can actually be redeemed.

Right now MainActivityV3 sets an empty lambda as onConfirm on CouponDialog for type 1, on CouponPackDialog for type 2 and on DiscountCouponDialog for type 3. Confirming therefore only dismisses the dialog. The navigation already exists in CouponDialogAction, which is a ()->Unit keyed by kind. Its special branch starts SpecialEventActivityV3 with "from" set to "speicalCoupon" and logs a pageClick event. I plan to assign CouponDialogAction.COUPON, DELAY and SPECIAL to the three dialogs. I won't write three inline lambdas in the activity, because that would duplicate logic that CouponDialogAction already owns, including the shared instances its comment describes. In the same change, that class's imports need to point at the current AppConfig, ActivityNavigator and JsonUtils packages, and its call becomes JsonUtils.addCommonParams.

A test should launch from the splash screen with a logged-in user and a seeded voucher for each type 1 to 3, and click the dialog's positive button. It should then assert that the next started activity is Vip2ActivityV3 for types 1 and 2 and SpecialEventActivityV3 for type 3. I still need to check that the COUPON and DELAY branches really route to Vip2ActivityV3.